The subscription modal destination still calls its paywall composable through the text-field utilities in `app.textfield`, where it no longer fits. The paywall screens now live with other view code in `app.view`, and the destination must render the modal from there so the route keeps working.

Right now `SubscriptionModalDestination.Content()` calls `ComposeUtils.SubscriptionModal(null, destinationsNavigator)`, imported from `app.textfield`. The paywall composables now have a home in `app.view.CardUtils`. `SubscriptionModal` keeps the same signature there: a nullable `SubscriptionViewModel` and a `DestinationsNavigator`. Passing null still means the screen resolves its own view model through `hiltViewModel()`. So the destination only needs its import and call site pointed at `CardUtils`. The route string "subscription_modal" and everything else about the spec stay as they are.

I am not wrapping or aliasing the old `ComposeUtils` entry point. Callers should reach the paywall in one place. Other callers of `ComposeUtils.SubscriptionModal` or `SubscriptionDialog` still need a look, because they would break the same way. The `app.flow2.ComposeUiHelpers` import is untouched. A test should navigate to "subscription_modal" and check that the modal renders with the Close button, and that Close navigates up.